The job detail screenshot activity has fallen out of step with the shared list-state contract and the colour helper used across the app. Its toolbar setup also goes through calls with unclear names that do not plainly state what they configure. The activity should work with the current list-state behaviour and still swap between empty, error and content states correctly when screenshots load. The toolbar should show the screenshot title with a cancel icon as the up button. The error message should keep its negative colour.

Right now the activity sets its toolbar through three calls on the support action bar, `y`, `s` and `v`, whose names are unclear. From their arguments they set the title string, turn on home-as-up, and set the cancel drawable as the up indicator. I'll use the standard `title`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_cancel)` so the intent is readable and tied to the documented ActionBar API. The visible result should not change.

The bigger need is the list-state contract. The observer currently calls `applyItems` as if it were a member inherited from `ListStateView<String>`. The shared logic is probably moving to a `ListStateView.StateHelper` object, so I'll call `StateHelper.applyItems` with the activity and the filenames. That makes implementers supply `setHasItems`, and I'll delegate it to `StateHelper.onHasItemsChanged` rather than rewrite the empty/content switching here. Keeping that in one shared place stops the activity from drifting from other list screens. The colour lookup follows the same pattern. `getColorResource` is used as an extension on the context instead of a two-argument function, so the error sub-header call needs updating to match. I still need to check that every other `ListStateView` implementer and `getColorResource` caller is updated the same way.

A test should pin down three things. An empty filename list shows the empty state. A non-empty list fills the adapter and shows content. The error state hides the header and shows the message in the negative colour. A UI check could also confirm the toolbar title and the cancel up icon.